The base activity's shared dots-style loading dialog has a one-letter field name, `L`, and call sites like `L.show()` give no hint of what the field is. Several list screens also expose a method named `isShow()` that actually flips select mode. These names should say what they do, so the code is easier to read and maintain. Behaviour must stay the same.

BaseActivity holds a protected `LoadingDialogForWDots L`, built in `setContentView(int)` next to `mLoadDialog`. Subclasses use it directly. In this activity's image upload loop it is shown before each Luban compression and dismissed in three places: the upload's `onError`, the upload's `onResponse`, and the compression `onError`. Anyone reading `L.show()` might take it for a logging helper, because the name says nothing. I am renaming the field to `dotsLoadingDialog`. That means every subclass reference has to move with it, including the three dismiss calls and the one show call here. Any other activity that uses `L` still needs a look so nothing is left pointing at the old field.

I'm keeping it as a plain rename rather than wrapping it in show/hide helper methods. Helpers would change how subclasses use the dialog, and the aim is naming only. In the same pass I'm renaming the misleading `isShow()` to `toggleSelectMode()` in the collect fragments and the learning record screen, and I'm updating MyCollectionActivity's calls to match. Since nothing changes in behaviour, a compile plus a manual upload check should be enough: the dialog appears, then closes on success, on upload failure, and on compression failure.